The configuration class for git-svn repositories no longer fits the property-bag contract it implements. That contract now names its subsection-aware accessors explicitly, and callers such as the external-spec codec already use those names. The class still offers the older short names, and its four-argument setters look like overloads of the plain section setters. It also cannot report which file it was loaded from. Its escaped text output relies on an in-house escape helper that we want to retire. Please bring the class in line with the contract without changing any stored keys or defaults.

Right now GitSvnConfig wraps a config object and exposes two kinds of accessors. Plain section reads such as getInt(section, name, default) and getBoolean(section, name, default) take no subsection. The subsection-aware ones are called getSubInt, getSubLong and getSubBoolean, while their writers are setInt, setLong, setBoolean and setString, all taking (section, subsection, name, value). The naming is inconsistent: a four-argument setInt and a three-argument getInt read like siblings, but one takes a subsection and the other doesn't. The external-spec codec already writes through the bag with setSubsectionString and removes keys with unsetValue, so the PropertyBag interface has probably moved to subsection-explicit names, and this class has to follow.

I'll rename the getters to getSubsectionInt, getSubsectionLong and getSubsectionBoolean, and the setters to setSubsectionInt, setSubsectionLong, setSubsectionBoolean and setSubsectionString. I'll rename rather than add aliases, because keeping the old names would leave the same ambiguity in place and the interface now names these methods. Every internal caller needs updating: saveSyncOptions and the isProcess getters, getSvnAttributesThreshold, the detached-state helpers, minimal revision, snapshot, tracking, and the misc format and version entries. The bodies still delegate to the same config.getX and setX calls with the same arguments. Keys such as "gitSvnAttributesThreshold", "detachedRevision" and "minimalRevision" stay as they are, and so do the defaults: false for the process flags, -1 for revisions, 0 for the format numbers, and Notifier.DEFAULT's threshold. Many callers pass null as the subsection for "core", "detached" and "misc". That already worked through the underlying config and nothing about it changes.

The contract also seems to want the config's file location. The constructor stores the File in configFile, so I'll add an accessor that returns its absolute path. That's the simplest form, though for a relative file it resolves against the working directory. I still need to confirm whether the interface expects exactly that string or a File. I also need to check that the getString(section, subsection, name) and unsetValue used by the codec exist on this class under those names, because the codec depends on them through the bag.

For toTextMaybeEscaped I'll drop the in-house EscapeUtil.escape and use commons-lang StringEscapeUtils.escapeJava. This is a behavioural risk, not just a rename. I don't know that EscapeUtil escaped exactly the same characters as escapeJava does for quotes, backslashes, control characters and non-ASCII. Anything that parses or compares the escaped config text probably needs a look. I also need to check that commons-lang is available on the classpath for this module.

Other files move with this. Whatever else implements PropertyBag, and every caller of the old names anywhere in the project, has to be renamed too, or the build breaks. Since the old setInt, setLong, setBoolean and setString names are gone, a caller that stayed on them will fail to compile rather than silently hit a different overload, which is the outcome I want.

Tests should pin down that saveSyncOptions followed by the individual getters round-trips all six core values under the same key names. They should cover the fallback threshold when nothing is stored, -1 from getDetachedRevision and getMinimalRevision when unset, and per-remote independence of snapshot and minimalRevision. Beyond that, a test should check that setDetached writes branch, remote and revision readable by the detached getters, and that setTracking stores "tracks" and "remote" under the branch subsection. The file-path accessor should return an absolute path. Finally, escaped output should be checked for a config containing quotes, backslashes and newlines, so any difference from the old escaping shows up explicitly.